When a user picks the bank's region during real-name verification and the chosen city has no districts under it (Beijing, once its districts are missing from the area data), confirming the picker should still fill the bank region field as "北京北京市". It needs a regression test.

The real-name screen, AuthNewActivity, opens a region picker when tv_yin_city is tapped. btnSubmit confirms the choice and writes province plus city into that field. The area data lives in the backend's mine_areas store, where each entry points to its parent code. The case nobody covers is a city with no child areas. There the picker's third column is empty, and confirming could fail or write nothing, depending on how the activity treats the missing district. I need to check what it does now. To reproduce it, I remove every area whose parent is 110100 (北京市) from the store before opening the screen. That is simpler than adding a new city with no districts.

The dialog may take a few loops to appear, so I tap repeatedly until the latest ShadowDialog is showing and contains btnSubmit. The test then checks that the field reads "北京北京市": province and city joined, with no stray district text and no crash. If the assert fails, the activity's picker handling needs a fix as well.